Composables that emit a layout node set its properties through different static helpers: NodeUpdater.updateNode here, and ComposeUtil, ComposeUtils, LayoutHelpers, ComposeNodeOps and ByteStreams elsewhere. Node property updates should go through one consistent call on the composer everywhere, so the code is easier to read and to maintain.

Right now DetailsSectionContent, after creating or reusing the node, sets four properties by calling NodeUpdater.updateNode(composer, value, setter): the measure policy, the resolved composition locals and the composite key hash, then NodeUpdater.endNode, then the modifier. The other composables do the same with one of these helpers. The variety comes from different files using different helpers, not from any difference in behaviour. I'll call the composer's apply(value, setter) directly, since the composer already exposes it. The node-finishing step is a different kind of operation, so I'm keeping NodeUpdater.endNode and its counterparts as they are.

The order must not change: the three properties, then endNode, then the modifier. The iconUrl branching that follows is untouched. I still need to check that apply on this composer type has the same compare-and-set meaning as updateNode, and whether NodeUpdater.updateNode has any callers left. A test should confirm that the details section still recomposes the same way when the measure policy or modifier changes, and that nothing else changes when the inputs stay the same.